Code using FileInputBinding2 needs to reach the file input view through a field named imView. Today the binding only offers root and fileInput, so that caller code does not compile. The binding should offer imView too, without changing how it binds today.

FileInputBinding2 holds two final fields, root and fileInput. Both are FileInputView. The static bind method casts rootView to FileInputView and passes that same instance for both constructor arguments. The layout is a single FileInputView with no children, so any extra field can only point at that root view. Callers probably refer to the view as imView, and since the binding has no such field, that code breaks.

I'm adding a public final imView field and a third constructor parameter. In bind, I pass the same cast instance for all three. I'm not renaming fileInput, because other callers may still use it. The constructor is private, so the only call site is bind. A test should bind a FileInputView and check that root, fileInput and imView are all that same instance. It should also check that bind still throws NullPointerException("rootView") for null. I still need to look at whether the layout's id, or the callers that use imView, change elsewhere.